The social launch activity can call finish() and then keep running its launch logic. On the single-media paths it can also return early with its cursor left open and the activity still on screen. It should stop cleanly in each case. Single-video albums should also be tagged with the correct request type, as photos already are.

In the early check near the top of the launch flow, the code shows a toast and calls finish(), but nothing returns afterwards. Execution falls through into the rest of the setup even though the activity is finishing. I need to return right after finish(). Further down, in the single-photo and single-video album branches, when the media isn't present locally and mProviderMediaId is null, the code simply returns. That leaves tCursor open and the activity alive with nothing to show. Those branches should close tCursor and call finish() before returning. I'll do this inline rather than rework the flow, because the cursor is still in scope and this keeps the change small.

The video branch never sets REQUEST_TYPE, so whatever later logic reads it probably treats a video request as some other type. I'll set it to 2 at the top of that branch, before isMediaPresent(). I still need to check which value the photo branch uses so the two stay consistent.

A test should cover three things: the early-error path does not continue after finishing, a null media id leaves the cursor closed and the activity finishing, and a single video gets request type 2.